The entity properties editor has to build and run on the 1.4.32 platform. It currently calls APIs that platform lacks: Alarm requests that take a modality state, a Runnable form of ReadAction.nonBlocking, DumbService.withAlternativeResolveEnabled, and DumbService.runWhenSmart. The editor should keep working as it does now. It should poll every 500 ms to commit pending model edits outside modal dialogs. It should rebuild the model from the entity file in a background read. It should wait until indexing ends before activating the panel and restoring the selected attribute row. Without this, the plugin cannot target the 1.4.32 host at all.

Today the constructor starts the commit loop with commitAlarm.addRequest(this::commitIfModified, 500, ModalityState.NON_MODAL), and commitIfModified re-queues itself the same way for as long as the alarm is not disposed. The model rebuild uses ReadAction.nonBlocking with a lambda that returns nothing. Inside it, the PSI resolve runs under dumbService.withAlternativeResolveEnabled. Panel activation in finishOnUiThread waits behind dumbService.runWhenSmart, and so does the file manager selection listener, through DumbService.getInstance(project).runWhenSmart. On 1.4.32 none of these calls exist in the form used. The Alarm takes no modality state, nonBlocking only accepts a Callable, and DumbService has neither withAlternativeResolveEnabled nor runWhenSmart.

For the alarm, I keep the 500 ms delay and queue a plain request. That request hands commitIfModified to Application.invokeLater with ModalityState.NON_MODAL, so the commit still never runs while a modal dialog is open. One consequence needs a look. Because of the extra hop, commitIfModified can now run one event-queue turn after the alarm is disposed. It still checks commitAlarm.isDisposed() before rescheduling, so the loop stops. Whether the body itself tolerates running after disposal is something I should confirm.

For the read, the lambda becomes a Callable that returns null on every path, including the early return when the editor is no longer active. The finishOnUiThread consumer already ignores its argument. Without alternative resolve, the model is built with plain resolve. During indexing it may resolve nothing, but the existing fallback already covers that: entityPsi and editedModel keep their previous values. I keep the resolve body as an immediately run Runnable. That leaves the block's shape and its effectively-final captures untouched, so I don't have to restructure the tempFile array logic.

For runWhenSmart I add a private helper in the editor. The coordinating class CubaDumbService gets the same logic inline in selectEditorTabWhenSmart. If dumbService.isDumb(), a pooled thread from AppExecutorUtil blocks in waitForSmartMode and then posts the runnable with invokeLater. Otherwise the runnable runs at once. I could route through CubaDumbService, but that method is tied to tab-selection bookkeeping and editor-disposal checks, so a small local helper fits better here. Both call sites switch to it. This means adding an import for AppExecutorUtil, and possibly ApplicationManager if it is not already imported.

Edge cases. In the smart case the runnable now runs synchronously on the caller's thread rather than being deferred. The finishOnUiThread caller is on the UI thread, which is fine. The selection listener probably fires on the UI thread too, but that is worth checking. The invokeLater with no modality argument takes the default modality, and that may differ from what the platform runWhenSmart used. Each dumb call also ties up one pooled thread until indexing finishes, which is acceptable for a handful of editors. There is also a re-check to handle: the deferred activation can arrive after the editor went inactive. The panel code after runWhenSmart should be reviewed for an active guard.

A test should pin down several things. The commit loop keeps firing and never commits while a modal state is showing. The model is built from the file when indexes are ready and kept unchanged when they are not. In dumb mode, panel activation waits until smart mode and then reselects the previously selected attribute. The loop and deferred work stop once the editor is disposed.